The service history screen still refers to the service option by its old field names for the title and service type. The rest of the app has moved to the option's current naming, so this screen falls out of step. Its action bar setup is also hard to read. The screen should keep the same behaviour as today: an up button, a visible bar, a title naming the service, and a history request for that service.

In `onCreate` the screen calls two action bar methods whose names, `o` and `t`, are unclear, and a third, `w`, to set the title. It reads `serviceStatus.title` for the heading and `serviceStatus.serviceType` for the `service_type` parameter. The neighbouring screens use `serviceStatus.label` for titles and `serviceStatus.id` where they check or send the service type. I'm aligning this screen with that. I'm using `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)` because they state the intent plainly. Renaming only here and leaving the old fields in use elsewhere would keep two vocabularies for the same object.

Behaviour must not move. Without the "ServiceStatus" extra, the screen still makes no request and shows only the animation. With it, the title still comes from `StringRes.service_history` formatted with the option's label. `service_type` still passes through `AppUtils.encrypt`, and the `k` callback and the `androidx.work.impl.w` request stay as they are. The `Option` class probably needs a look so that `label` and `id` hold the same values `title` and `serviceType` did. A test should pin down the title text and confirm that the encrypted `service_type` equals the option's id.